The test helper `settle()` waits for background AsyncTask requests by polling the thread pool's task counters. Those counts are only approximate and the loop has no time limit, so tests can hang or move on early. `settle()` should wait reliably, with a bound.

Right now `settle()` idles the main looper, then casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps 20 ms at a time until `getCompletedTaskCount()` catches up with `getTaskCount()`. The JDK describes both counts as approximate. So the condition can be briefly wrong either way, and nothing bounds the loop if the counts never line up. The tasks are probably started with `execute()`, which queues them one after another on `SERIAL_EXECUTOR`. Polling the pool beneath it is indirect.

I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR` instead. It counts down a `CountDownLatch`, and I wait on the latch for up to 30 seconds. Because the serial executor runs its tasks in order, the marker only runs once everything queued before it has finished. That gives an exact barrier in place of a counter race. Then I idle the main looper so `onPostExecute` callbacks get delivered.

There are caveats. Tasks sent with `executeOnExecutor` to the thread pool would not be covered, and that still needs a look. Tasks queued after the marker are not waited on either. If the wait times out, the result is ignored and later assertions fail instead of hanging. The existing tests that use `settle()` should check that results are visible once it returns.